The date hash that decides whether the saved "cleaned today" size still belongs to today gives the same value to different days, for example 5 January and 1 February. A stale total can then carry over. Every calendar day needs its own distinct value.

Right now getTodayHash builds 16 * year + 4 * month + day, shifting by only two bits before the month and again before the day. A zero-based month runs up to 11 and the day of month up to 31, so two bits cannot hold either one. The fields overlap. Month 0, day 5 and month 1, day 1 both come out as year*16 + 5, so on a colliding day the stored cleaned size is probably treated as today's and keeps adding up. I'll keep the shift-and-add form and the int return type, because the value is only ever compared for equality. I'll just give each field enough room: four bits for the month (0–11 fits in 16) and five bits for the day (1–31 fits in 32). That makes the value 512 * year + 32 * month + day. For current years it is well within int range. The Javadoc formula and example need updating to 5120 + 64 + 5 = 5189.

After upgrading, a saved value from the old formula is far smaller than any new one, so it won't match. Today's size then resets once, which seems acceptable. A test should check that every day of a year, including leap years, hashes to a distinct value, and should pin the documented example.